The Robolectric tests leak app statics from one test to the next, and each test class patches this on its own. Pages from earlier tests stay on the EventBus, the ad loader keeps its cached ad, and ButterKnife's one-click-a-frame flag can stay off. Whether a test gets this cleanup depends on which class it lives in and whether its author remembered it. Every test should start from the same clean state, with no per-class workarounds to keep in sync.

Today the cleanup is spread across several classes. HomeTest has a clicksOn helper that sets DebouncingOnClickListener's static enabled flag back to true. HomeTest runs it in a @Before, and SettingsTest and FeedbackTest borrow it. AdsTest has dropStaleSubscribers, which unregisters every key of EventBus's typesBySubscriber map, and resetAdLoader, which nulls AdLoader.instance and sets firstLaunchAdPending back to true. HomeTest also calls these from its @After and from one test. A test outside these classes gets none of it.

The base class AppTest already resets BaseAdActivity's statics in its @Before. Putting all the cleanup there means it runs before every test, so I can drop the helpers and the cross-class calls. Resetting at the start of each test covers the case where a test ends right after a click and the post that would re-enable clicks never runs. HomeTest then keeps only its @After that clears the interstitial code id, and it no longer needs the ButterKnife, ReflectionHelpers or Before imports. SettingsTest's comment should point to AppTest instead. The check is that the suites still pass in any order, especially HomeTest's selector test, which waits for an AdCloseEvent that stale subscribers could take.